The address modification view model now depends on the analytics manager instead of the session manager, but its factory still holds and passes a SessionManager. The dependency graph therefore cannot build the view model with what it actually needs, and the address screen's wiring breaks. The factory should accept and pass an AnalyticsManager in all three places: construction, the static create entry point and newInstance. The assisted factory that sits in front of it also needs to line up with the renamed factory contract.

Right now AddressModificationViewModelFactory keeps three providers: Context, PersonalInformationManager and SessionManager. Its constructor, its static create and its static newInstance all take the SessionManager type, and newInstance passes that object straight into the AddressModificationViewModel constructor as the third argument. The view model's constructor is probably moving to an AnalyticsManager, so this factory would hand it the wrong type. The fix is to change the third dependency's type everywhere it appears and to import analytics.AnalyticsManager in place of session.SessionManager.

I am keeping this to a type change. The field stays sessionProvider and the parameter stays sessionManager, so the rest of the file and its callers keep their shape. Renaming them would read better, but it would widen the change for no behavioural gain. The class comment still mentions a SessionManager. That is only documentation, but it will be slightly misleading afterwards.

Outside this file, whatever builds the factory has to supply a Provider<AnalyticsManager> instead of a SessionManager provider. That module code still needs a look. The assisted factory is also moving: its create now calls InstanceFactory.of instead of InstanceFactory.a, and the overridden method becomes provide() instead of create(). This probably means the AddressModificationViewModel.Factory interface changes to match, and every caller that uses create() will need updating.

A test should check that newInstance passes the exact AnalyticsManager it receives into the view model. It should also check that a factory built through create with stub providers produces a view model through the assisted factory's provide().